History screens for deposits, withdrawals and bids crash when the server sends a record with no status. On devices set to some languages, the status text can also be upper-cased wrongly and then shown with the wrong colour. Rows should render reliably whatever the status value or device locale.

In the deposit history adapter, onBindViewHolder calls model.getStatus().toUpperCase() twice: once for the label text and once to pick the background through statusBackground. A null status throws a NullPointerException while the row binds, and the list crashes. toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, for example, "paid" becomes "PAİD" with a dotted capital I, so it matches no known status and gets the fallback colour. I want both calls to treat a null status as an empty string and to upper-case with Locale.ROOT, which means importing java.util.Locale.

The bid, bid-history-2 and withdraw adapters repeat the same pattern, so they need the same fix. Withdraw also reuses DepositHistoryAdapter.statusBackground, so an empty string has to land on whatever default that method returns. I should still check what that default is. A test should bind rows with a null status, and with lower-case "paid" under a Turkish default locale, and confirm there is no crash and the expected background is used.